The personal card (the "my code" screen opened from a friend's profile) should show a QR code that another phone can scan to find that user. Today the code area depends on a picture path stored on the user record. A user without one, or whose picture fails to load, shows only the default placeholder image. Every user should get a real, scannable code that encodes their chat ID, whether or not a picture was ever stored. The card test should prove that the code can be decoded back to that ID.

Right now the chat screens test fills in `friend.ewmpic` with an "ewm/<id>.png" path during setup, so the card only has something to show because the fixture supplies it. The card test checks the ID text and the sex icon, but it never looks at `R.id.img_code`. A placeholder stuck there would go unnoticed, and so would a picture that doesn't actually encode the user.

I want the code to be a real QR code for `huanxin_id`, not a file that has to exist somewhere. So I'm taking the `ewmpic` assignment out of setup. With nothing pre-seeded, the code must come into being on its own, either on the backend when a user registers or on the client when the card opens. `FuJinDeRenActivityTest.near` now has to declare `throws Exception` around `backend.register`, which probably means registration now does more work, such as producing the code. I still need to check where the generation happens and make sure the card loads it asynchronously and then swaps out `R.drawable.default_image`.

In the test, I wait until the ImageView's drawable is no longer created from `default_image`, because the load is not synchronous. Then I take the `BitmapDrawable`'s bitmap and decode it with zxing's `QRCodeReader`. The decoded text must equal `friend.huanxin_id`, which checks the actual content and not just that some image showed up.

One edge case is the image format. The generated picture probably draws modules as opaque pixels on a transparent background, and reading raw RGB would give an ambiguous luminance. So I map each pixel to `Color.BLACK` when its alpha is above 128 and to `Color.WHITE` otherwise, and feed that array into `RGBLuminanceSource` with `HybridBinarizer`. This also means an opaque image with white modules would fail the test. That is acceptable, because the test states the contract: the opaque parts are the dark modules. The test project needs the zxing core library on its classpath, and the QR test only passes once the real generator is in place.